When Bluetooth turns on for any reason other than our own flow, such as the user enabling it from system settings while this screen is open, the business list screen tries to start the hotspot step without a chosen parker session, which can crash it. The hotspot should start only after the user has picked a session. Separately, the background URL reachability check leaves its HTTP connections open, and these should be released after each check.

At present the Bluetooth state receiver calls callHotSpot on every STATE_ON broadcast. The comment on callHotSpot claims selectedParkerSession is always set by enableBluetooth first, but that only holds when our own enable flow triggered the state change. If Bluetooth comes on from outside the app, the receiver still fires, and callHotSpot probably dereferences a null selectedParkerSession. I'd rather guard at the receiver, checking that selectedParkerSession is non-null before calling, than add a null check inside callHotSpot. The receiver is the only place the precondition can be broken, and keeping callHotSpot's contract explicit is clearer. The comment on callHotSpot needs rewording so it matches this.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block and never disconnected. That leaks a connection on both the success path and the exception path. I'll hoist the declaration to null before the try and disconnect it in a finally block when it is non-null. The returned status is unaffected. A test should check that a STATE_ON broadcast with no session selected does not call callHotSpot, and that the connection is disconnected even when getResponseCode throws.